The auth web view client, and several presenters and activities around it, drive RxJava with a reactive type called `u_2` and one-letter operators such as `q`, `A`, `F`, `t`, `x` and `y`. Nobody reading or maintaining these flows can tell what they do, which thread work runs on, or where results land, without guessing. The code should use RxJava's standard, readable API for these chains. Their behaviour must not change: the same scheduling, the same callbacks and the same error handling.

In `checkAboUser`, the current code wraps `fetchAppAuthEnabled()` in `u_2.q { … }` and then chains `.A(Schedulers.io())`, `.F(Schedulers.io())` and `.t(MainThreadSchedulers.mainThread())`. It ends with `.x { … }`, which calls `dispatchAuthResult`. The voucher path declares an `u_2<Voucher>`, chains the same three scheduler calls and ends with a two-lambda `.y(…)`. Other places map the letters the same way, for example `UrlHelper` and `AccessibilityPresenter`. From that I read `u_2` as `Single`, `q` as `fromCallable` and `r` as `just`. The scheduler calls are `A` for `subscribeOn`, `F` for `unsubscribeOn` and `t` for `observeOn`, and `x`/`y` are the one- and two-callback `subscribe` overloads. Here the rename is mechanical: I swap the import to `io.reactivex.Single` and spell out each call.

I keep the order of the calls exactly as it is. I don't tidy the sequences (even where `unsubscribeOn` comes before `observeOn`), because a reorder could change which thread disposal or delivery happens on. I also keep the `@SuppressLint("CheckResult")` and the ignored disposable in `checkAboUser`. Fixing that leak is a separate decision and shouldn't ride along with a rename. In the voucher chain the error callback has to stay the second argument of `subscribe`. Dropping it would turn errors into unhandled crashes.

Every file that imports `u_2` or the helper types has to move together, or the build breaks. That includes the presenters, `OnboardingActivity`, `UrlHelper` and others still to be found. One thing to check: in Completable chains the letters mean different things than in Single chains. In `OnboardingActivity`, `t` is `subscribeOn` and `o` is `observeOn`, so I can't rename by pattern. A test should pin that `dispatchAuthResult` still receives the fetched flag on the main thread. It should also pin that voucher success still sends the statistics event and that a failure still reaches the error handler.